The speed test's download and upload measurements are built as helper objects that each need a reference back to the SpeedTest instance. That makes them awkward to reuse and hard to test on their own. Each measurement should be a plain call: give it a URL, plus a payload size for uploads, and get back the elapsed time and byte count. The test's results must stay the same.

In doTest, the GET path runs two downloads inside withContext(Dispatchers.IO). The first fetches speedtest0.png and the second speedtest.jpg, each with a random 20-character query string. The small request's time and bytes are subtracted from the large one's to cancel connection overhead. The other path uploads 100 bytes and then 100,000 bytes to speedtest.bin, and the small upload acts as the baseline. Both helpers are currently constructed with this@SpeedTest. Nothing in the measurement itself needs the instance, so that back-reference only couples them to the class. I'll turn them into plain calls that take just the URL, and for uploads a size parameter. I'm renaming that parameter from dataSize to payloadSize because it names the uploaded body more clearly. Because the helpers will now produce SpeedResult from outside the class, SpeedResult has to go from private to internal. That also lets tests construct and compare results, since it already overrides equals.

The calls stay wrapped in Dispatchers.IO because they block, and the baseline-subtraction logic stays as it is. I still need to check where the old continuation classes are defined and whether anything else uses them, then remove or adapt them. A test should pin down three things: the time and bytes a single download or upload reports, the payload size actually sent, and the subtraction that yields the final SpeedResult.